The accessibility delegate for checkable widgets reads a package-private `checkable` field directly on both `CheckableImageButton` and `NavigationMenuItemView`. Code outside the material internal package should not depend on those fields. The delegate needs to report the same checkable state to accessibility services without that field access, so it keeps compiling when the widgets' internals are kept private.

`CheckableAccessibilityDelegate` switches on a mode. Mode 0 serves a `CheckableImageButton`, where it takes checkable from the button's field and checked from `isChecked()`. Every other mode serves a `NavigationMenuItemView` and sets checkable straight from its `checkable` field. Reaching into those fields ties this class to package-private state of `com.google.android.material.internal`, which it should not see. For the image button I can call `isCheckable()`, which is the public way to get the same flag. I expect it to return the field as-is, but I still need to check that it has no side effects.

`NavigationMenuItemView` probably offers no public getter. Rather than widen the field, I am adding a small public helper, `NavigationMenuItemAccess`, in the internal package that returns `view.checkable`. This leaves the view class unchanged. The checked value for the button and the `super` calls stay the same. A test should pin down that in both modes `setCheckable` gets the widget's flag, for both true and false, and that the button's checked state still comes from `isChecked()`.